The force-unset / delete-tag screen's effect no longer lines up with the rest of its feature. It still branches on the old unset config value, and it calls the central connection helper in a form the reducer no longer offers. Pressing the button for a forced unset should again connect to the central with the entered username and password. It should show the connecting, success or failure messages and then return to the login prompt.

Right now the effect in GetEffectsFunction picks a branch by config. For the unset case it matches ForceUnsetDeleteTagConfig.UNSET_TAG, but the fragment now speaks of FORCE_UNSET as the value where the password must be typed in, so this branch has to match FORCE_UNSET. Each branch calls receiver.connectCentral with named arguments: centralInfo built from the central plus the entered username and password, a method, and success and failure message ids. The reducer's connectCentral is now a static Java method. It takes the reducer as its first argument, then the CentralInfo, a Function2 for the method, and two plain ints, and it returns an Observable. The Kotlin call with the receiver and named arguments no longer resolves against it.

I could rewrite every call site to pass the reducer positionally to the static method. That loses the parameter names and makes the branches harder to read. Instead I'll keep the call sites as they are and add a small private forwarding function on the reducer type inside this file. This needs imports for CentralInfo and Completable. I also need to reach the reducer under the use-case name it plays here. The reducer still resolves both message ids before doing any work, so a bad resource id throws at once. After the connect it always appends ShowLoginPrompt. A test should pin the FORCE_UNSET branch. It should check the order of emissions: the connecting DialogMessageAction first. On success that is followed by BackAction and the success dialog. On error it is followed by a DialogAction with the parsed message, or the fallback when the parser gives nothing. Either way it ends with ShowLoginPrompt.